The fields on DownloadTask have names that do not match what they hold. The one called `headers` holds the expected MD5 digest and `postData` holds the expected SHA-1 digest. Meanwhile `md5` and `sha1` hold the planned start and stop times, such as "07:05". This misleads anyone who reads or edits the editor, the verification step, the properties screen or the scheduling code. The fields should have honest names, and saved download lists must still load exactly as before.

Right now DownloadThread compares `headers` against the MD5 digest and `postData` against the SHA-1 digest. AProp labels those two as "MD5:" and "SHA-1:". AEditor copies `md5`/`sha1` into `startTime`/`endTime`. AppUtils passes `md5`/`sha1` to armPlan as the planning start and stop. HostRules returns them in place of `Pref.scheduleStart`/`Pref.scheduleStop`. The names are simply swapped-in misnomers. I'll rename to `md5Hash`, `sha1Hash`, `planStart` and `planStop`.

This is a pure rename, with no change to behaviour. The serialized format is positional, joined with "<l>". So in both the writer and the parser I keep the same slots: parts[42] and [43] for the hashes, and [45] and [46] for the plan times, under the same `parts.length >=` guards. Existing saved lists then round-trip without any migration. I'll avoid reordering or adding a key-based format, because that would need a compatibility path.

Every reference has to follow the rename: AEditor's load, store and save paths, AProp, DownloadThread's verification comment and code, AppUtils, HostRules, and the tests (EditorOptionsTest, EngineDownloadTest, AppUtilsJobsTest, EngineServiceTest). HostRules' `resolveCookies`/`resolveReferer` names look equally off for what they return, but I'll leave them for now. The existing tests should still pass under the new names. It would help to add a test that serializes a task and parses it back, checking that all four values land in the same fields.